The SoundEffectInfo DAO in the sound-effect database package does not compile: it imports DaoConfig, AbstractDao, Property, Database and DatabaseStatement from a package named "unnamed", which does not exist. It needs to build against the real greenDAO library like the project's other DAOs.

Right now the DAO that maps SoundEffectInfo entities to the SoundEffectInfo table (32 columns, Long key, according to its doc comment) takes its greenDAO base types from a package called "unnamed". No library provides that package, so the file cannot resolve AbstractDao, Property, DaoConfig, Database or DatabaseStatement. The new PairDao and OnlineSongCachePairDao, and the migration helper, already import these types from org.greenrobot.greendao and its database and internal subpackages, so this DAO should use the same paths. DaoConfig comes from the internal package, Database and DatabaseStatement from the database package, and AbstractDao and Property from the root package.

I only change the import statements. Nothing else in the class needs to change. I should still check whether this class builds a StandardDatabaseStatement in its SQLiteStatement bindValues override, as the other DAOs do, because that would need its own import. A compile of the module, plus a basic insert and read of a SoundEffectInfo, is enough to confirm the fix.